The ViewBinding classes for the service request screens, and for several other views, import their lookup helpers from the `o` package, as `o.ViewFinder` and `o.DebouncingClickListener`. They should call Butter Knife's own internal helpers, which are the ones the `butterknife.Unbinder` these classes implement comes with. Today the bindings lean on helpers of unclear origin instead of the library they belong to. All binding classes should be consistent. Behaviour must not change: the same views get bound, and a missing or wrongly typed view still fails with a message naming the field or method.

Each binding class, such as ServiceRequestDetailFragmentPhone_ViewBinding, implements butterknife.Unbinder. In its constructor it fills the target's fields with calls like `ViewFinder.findRequiredViewAsType(source, R.id.sr_srid, "field 'mId'", TextView.class)`, and some classes also use `ViewFinder.findRequiredView` and `ViewFinder.castView`. The helper comes from `o.ViewFinder`, which sits outside the Butter Knife package even though the classes are built on Butter Knife. The name `o` is unclear, and tying the bindings to it makes them depend on something other than the library they implement.

The fix is to point every call at `butterknife.internal.Utils`. Its methods take the same arguments in the same order: source, id, description, and for the typed form a class. That means only the import and the receiver of each call change. The ids, descriptions and target classes stay exactly as they are, including the custom views ServiceRequestMoreDetailView, ServiceRequestLatestCommentView and ServiceRequestLatestAttachmentView. For UpdateAvailableView_ViewBinding, `o.DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The anonymous subclass still overrides `doClick(View)`, and I should confirm that signature matches. I will not change how the ClickHandler classes from the `common` and `shared` packages are used, since they are imported separately and are not part of this move.

The change has to be the same across every binding class that imports `o.ViewFinder`, including the ones I am not editing alongside this file. Otherwise they stop compiling or keep depending on the old helper. I also need to check that the project has a Butter Knife dependency that provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Whether `o.ViewFinder` can then be deleted needs a project-wide search. Unbind logic, the retained click views (such as moreDetailView and googlePlayView) and field clearing all stay as they are.

A test should inflate each layout and build the binding, then check that every field is non-null and has the declared type. It should also check that a layout missing a required id throws an exception whose message contains the description string, such as "field 'mId'". For UpdateAvailableView, quick repeated taps on google_play should call onGooglePlayClicked only once, so the debouncing stays in place after the listener swap.